In the register-success branch of the network helpers, the bean being built and handed to notifyDataChanged is called result1. The name says nothing about what it holds and reads like a leftover temporary. Across these helpers it should have a clear, consistent name so the parsing code is easier to read and review. Behaviour must not change.

When code is 0, SimpleRegisterNetworkHelper builds a SimpleRegisterBean in a local called result1. It sets result, code and message, then reads aid, account, atoken, nickname and avatar from "data" with getString. Because getString is used, a missing field throws and the reply becomes -2, as the comment says. The bean then goes to notifyDataChanged with getExtra(). The name result1 is meaningless, and it sits near the valid flag and the response fields, which makes the block harder to scan. I'll rename it to bean. That matches its type, and using the same name in every helper means each parsing block reads the same way.

This is a pure local rename. Every setter, every getString versus optString choice, the status-code handling and the notify call stay exactly as they are. PhoneRegister, SwitchUid, ResetPassword, RegisterRand, Upgrade and probably other helpers use the same pattern, so they get the same rename. Nothing outside these methods refers to the local, so no other code is affected. Existing tests for the success path and the missing-field path should pass unchanged. A test should pin down that a full reply delivers all five fields, and that a reply missing one of them reports -2 and delivers no bean.